The playback jobs test class has a test asserting that playing the first video starts a view intent pointing at a local loopback address. Playback no longer needs to be checked that way, so that test should go. The remaining tests, starting with the no-viewer case, stay as they are.

In PlaybackJobsTest, videoOpensInTheExternalPlayer calls playFirstVideo. It then idles through AppHost.idleUntil, with a 5000 ms limit, until the shadow application reports a next started activity. It asserts that the intent is ACTION_VIEW and that its data string starts with an http loopback prefix. The test encodes one specific hand-off: an external viewer fed by a local server URL. If playback stops handing off that way, or the URL shape changes, the test is no longer the right contract. It probably also blocks on the idle wait. I drop the whole test instead of loosening its assertions, because a weaker check on the intent would still tie the suite to the external-player path.

noViewerInstalledSaysSo and the shared playFirstVideo helper stay untouched. The assertEquals, assertTrue and Intent imports might now be unused. I need to check whether other tests still use them before I remove any, so the file still compiles.